Identity providers have no defined point at which they get set up after creation or torn down when no longer needed. Any provider that holds resources must handle this ad hoc. We want a standard lifecycle on the provider interface, without forcing changes on existing stateless providers.

Today IIdentityProvider only exposes ways to fetch identity definitions, including getIdentityDefinitionObject(EClass, boolean useCache), which reports failures through IdentityException. Nothing on the interface signals when a provider should prepare itself or release what it holds. A provider with a cache or connections therefore has no contract-level hook, so the caller that creates providers cannot manage them uniformly. I'm adding initialize() and release() as default no-op methods. That way existing implementations, probably mostly stateless, keep compiling unchanged. I'm avoiding a separate lifecycle interface, which would push instanceof checks onto callers.

The hooks throw ServiceException, and initialize also throws InvalidUsageException to separate bad configuration from runtime failure. IdentityException belongs to lookups, so it doesn't fit here. Whatever creates and discards providers still needs a look so it calls initialize once after creation and release at the end. Tests should confirm that the defaults do nothing and that the owner invokes each hook exactly once, in order.